When saving a quality check-in, any existing conflicting check-ins are deleted before the new one is saved. If that save fails ("登记失败"), the old records are already gone and the user loses data. Conflicting records should be removed only once the new check-in is stored.

Right now saveCheckIn starts by walking conflicts() and calling repository.deleteCheckIn on each one. Only after that does it build the ids and names strings from points, assemble the QualityCheckIn and call repository.saveCheckIn. If saveCheckIn returns false, the method shows "登记失败" and returns, but the conflicting records have already been deleted. A failed registration therefore silently drops the earlier data.

My plan is to capture the conflicting list into a local variable at the top, while the repository still holds the old state, and delete those records only after saveCheckIn succeeds. I'm not moving the conflicts() call down next to the deletes. Computed after the save, it might also match the record just written, and then it would delete that too. I should still check whether deleteCheckIn can fail part-way. That would leave a duplicate rather than a loss, which is easier to recover from. A test should make saveCheckIn return false and confirm deleteCheckIn is never called. It should also confirm that on success only the records captured before the save are deleted.